Screens in the app post events through several different bus classes: AppBus, AppEventBus, RxBus, and others. This one posts its document-list refresh and "finish the take-picture screen" events through AppBus. Listeners registered on another bus can miss these events, and the overlap makes the code harder to follow. This screen should use the one shared app-wide event bus, so the document list refreshes and the capture screen closes reliably.

Right now the single-photo OCR preview has two paths that open SingleOCRResultActivity with the document id. Each then posts UpdataDocumentListEvent(true) and a FinishActyEvent naming OcrTakePictureActivity, and each goes through AppBus.getDefault() before calling finish(). Other screens are being moved onto app.common.EventBus at the same time: A4PreviewActivity, FileFragment, the VIP combo fragments, WxH5PayPresenter and OnlyLookActivity. A4PreviewActivity and FileFragment use the same event types, so this screen has to move too, or its posts could go to a bus the list and the capture screen no longer listen on.

The change is an import swap plus the same call name, getDefault(), on the new class. I am not wrapping or bridging the old bus, because keeping two buses is the problem I am removing. One thing still needs a look: A4PreviewActivity calls EventBus.getInstance() while other files call getDefault(). I should confirm the shared class really has getDefault(), or settle on one accessor. The event payloads stay the same, including the true flag. A check should post from either path and confirm that the document list refreshes and OcrTakePictureActivity closes.